AgilUtilDbTest gets its Config.ini class rule from the mail test helper, GreenMailSupport, even though the test has nothing to do with mail. Its header also lists C00902 as a needed seed object, which it probably no longer uses. The test should take its setup from a general helper, and the header should name only PGM00001.

Right now the class rule `configIni` comes from `GreenMailSupport.configIni()` in the util package. AgilUtilDbTest needs that rule only so `AUtil.getAgileDbConnection()` can read C:\Agile\Config.ini. It never uses mail, so tying it to the GreenMail helper is the wrong dependency. I'm moving the Config.ini rule into a general test helper, `ToolSupport` in com.cyvivex.plm.test, next to `LocalPlm`, and pointing this class at it. The other option would be to keep the rule in GreenMailSupport and re-export it. That would still leave non-mail tests depending on the mail helper, so I'm not doing it.

The class comment says the test needs C00902 with admin and kim as CCB approvers. That is probably left over from tests that no longer exist here, so I'm cutting it to just PGM00001. I still need to check that no remaining test method in this class reads C00902. Other tests that call `GreenMailSupport.configIni()` need a look, to see whether they should move too. The helper also has to keep its behaviour: the rule must still set up Config.ini before the class runs, so the database-read assertions pass unchanged.